The generated strategy classes check term shapes against bare numbers: 7 for a tuple and 2 for a list. A reader has to know the term library's numbering to follow these checks. The checks should say which term kind they test, so the code is readable and does not hang on magic values.

In att$Equivalence_0_1 the same pair match is tried three times. Twice it tests term.getTermType()==7 together with a subterm count of 2. On the last try it tests the negation, and on a mismatch it calls context.popOnFailure() and returns null. The 7 means a tuple, but nothing in the code says so. Sibling classes such as derive$Transformation$Cons_0_2 even need a comment to explain it, and the editor builders compare against 2 for lists. I will use the named constant on IStrategoTerm, TUPLE here, instead of a local constant or a helper. That keeps each check a single self-describing comparison, and the same replacement carries across every generated class.

Behaviour should not change as long as IStrategoTerm.TUPLE equals 7, which is probably the case but still needs a look in the library. Subterm counts, the negated last check and the push/pop balance all stay the same. Comments that explain the numbers in the other classes become redundant and should be trimmed. A test should pin down the behaviour: a 2-tuple input still matches, while a list, or a tuple of a different arity, still fails with the frame popped.